The offline-area download code still goes through clumsy accessors on the draft, such as `getCurrentSourceIdValue()` and the `…Value` properties. These types are also public for no reason. Make the draft read through plain property names and limit the offline-area classes to module visibility. This keeps the API small and consistent.

The comparator that orders offline-area download choices ranks a choice 0 when its map source id equals the draft's current source, 2 when it is a contour resource, and 1 otherwise. The current-source check comes first, so a contour from the current source still ranks 0. It reads the current source through `draft.getCurrentSourceIdValue()`. The draft is moving to plain properties such as `currentSourceId`, `pendingVisible`, `advanced` and `appendTo`, so that call will no longer compile. I am switching it to `draft.currentSourceId`. The ordering logic and the comment about precedence stay the same.

The picker, the settings sheet and the view model are all becoming `internal`. `OfflineAreaChoiceOrder` should follow, because nothing outside the module should depend on it. I probably still need to check that no other module constructs it. A test should confirm that the rank order holds after the rename: a current-source contour choice sorts ahead of other base maps, and other contours sort last.